Opening the location map a second time, before the first call has settled, can go wrong. The first call's receiver is never cleaned up, and a broadcast meant for one call can tear down the receiver that belongs to another. Each call should have exactly one live receiver that settles only its own callback.

Right now registerOpenLocationReceiver builds a new anonymous BroadcastReceiver and stores it in mapOpenedReceiver. It never clears an earlier one, so a receiver from a previous call can stay registered and fire as well. Inside onReceive, the receiver calls unregisterBroadcastReceiver(), which probably acts on whatever mapOpenedReceiver currently holds. If an older receiver fires after a newer one has been stored, it removes the newer receiver and stays registered itself.

I'll call unregisterBroadcastReceiver() at the start of registration so any earlier receiver is dropped first. In onReceive, the receiver unregisters itself through LocalBroadcastManager using this. It clears the field only when mapOpenedReceiver == this, so it can't wipe out a newer registration. A test should register twice and check that only the second receiver is still registered. It should also check that a broadcast settles one callback exactly once, and that a repeated broadcast does not invoke the callback again.